The printer setup screens no longer build against the current version of the Market design system. That library renamed several style properties and restructured the header container style. The assign-printer stylesheet is among the broken files. It customizes the modal header title text to use paragraph20 and the coreText20 color, and it gives row labels paragraph30. Please bring it up to date with the new API so the project compiles again. The screens should look the same as before.

The assign-printer stylesheet builds two lazy styles from the base MarketStylesheet. The first is marketHeaderContainerStyle. It copies headerContainerStyle() and overrides headerStyle's typography and colors, setting paragraph20 and MarketStateColors wrapping coreText20Color. The second is marketRowElementStyle. It copies rowStyle().elementsStyle and sets labelStyle to paragraph30. Under the upgraded Market library those property names no longer match.

In the new API, the header style takes its title appearance as a MarketLabelStyle under largeTitleStyle, not as separate typography and colors. So I import MarketLabelStyle and build one from paragraph20 and the same state colors. I pass the arguments positionally, typography first and colors second. That order differs from how the updated PrinterProfileSetupStylesheet fills in textColor and textStyle, which uses named arguments there. Using names here too would be clearer.

I am assuming that largeTitleStyle is the slot the modal title actually renders with. I update the KDoc to say "modal title", and I should check this on the assign-printer screen. If the modal uses a different title variant, the override would silently stop applying. For row elements, the label typography field is now called typography, so that is a plain rename.

Other files change too. These include PrinterProfileSetupStylesheet, with renames such as sideTextStateColors, and the setup screen, with renames such as primaryText and secondaryText on the row and loadingState on the button. They are part of the same migration. The useful test is a screenshot or style check. It should confirm the modal title still renders in paragraph20 with the coreText20 color, and that row labels still use paragraph30.